The chat and timetable entity classes import Gson's SerializedName under aliases. Some use a JsonFieldName alias and others use a cryptic one like c_2. This makes the JSON mappings harder to read, grep and maintain, and it hides which library the annotation comes from. The classes should use the plain SerializedName name everywhere, with JSON key names and parsing behaviour left exactly as they are.

Today ChatPush and its nested Sender import com.google.gson.annotations.SerializedName as JsonFieldName. They annotate every property with it: chat_room_type, push_id, chat_room_id, chat_room_name, chat_room_url, sender, created_at, and photo_url, name, id and initials. Related entities do the same. FariaMessage and TimetablesResponse use JsonFieldName, and RoomInfoMessage uses the unclear alias c_2. The aliasing changes nothing at runtime, because Gson sees the same annotation. It only makes the code harder to read and search, so someone grepping for SerializedName misses these fields.

I'll drop the alias in the import and write @SerializedName directly. I'll keep each key string and each alternate array, such as author/sender in FariaMessage, character for character. I'll also keep the @field: use-site targets in TimetablesResponse, because removing them could change where the annotation lands. Renaming at the import is a smaller and clearer change than any wrapper or typealias. Other files with the same aliasing probably need the same edit, so the whole project is worth a search for "SerializedName as". A useful test deserializes a sample ChatPush payload and checks that every field fills in, and that absent keys stay null.